The insert adapter for `item_history` rows binds through an unclear `sql.Statement` type and not through the statement type the Room `EntityInsertAdapter` base expects, so it does not line up with the data layer, which is moving onto androidx Room and androidx.sqlite. It should bind `ItemHistoryEntity` values through the standard androidx SQLite statement, with the insert query and column order unchanged.

Today `ItemHistoryInsertAdapter` extends `androidx.room.EntityInsertAdapter` but declares both `bind` overloads with a `Statement` parameter imported from `sql`. The generic `bind(Statement, Object)` casts to `ItemHistoryEntity` and forwards to the typed overload, which checks its arguments and binds by position following `createQuery`. The override has to match the base class's parameter type, and that type is probably `SQLiteStatement`. Sibling adapters for managed data, share data, geofences and ObtaZo, and also `SafePlaceDao2`, are moving to `androidx.sqlite.SQLiteStatement`, `RoomDatabase` and the Kotlin stdlib types at the same time, so this adapter needs the same treatment.

The smallest correct fix is to swap the import and change the parameter type in both overloads. The query string, the cast, the null checks and the positional binding stay as they are. I'm not wrapping or adapting the old type, because that would keep a dependency the rest of the data layer is dropping. The DAO that builds this adapter still needs a look, to confirm it passes an androidx statement. A test should insert an `ItemHistoryEntity` with id 0 and confirm a new id is generated through `nullif(?, 0)`. It should also check that all nineteen columns come back in order.